The native-ads remote configuration code calls Firebase Remote Config and the Play Services task callbacks through short, unclear names such as `i`, `p.b_2`, `g_2`, `f_2`, `a()` and `b()`. Nobody can tell from reading it which call fetches, which activates and which reads a value. It also does not line up with the public SDK surface that the rest of the app is moving to. The code should read in terms of the documented Remote Config and Tasks API so it can be maintained and compiled against the published libraries. Its runtime behaviour must stay exactly the same.

Today `fetchRemoteConfigParams` gets the Remote Config singleton through `i.g()`. It builds settings with `p.b_2` and passes `false` to its `a` method. It registers the defaults map, then fetches with an expiration from `setFireBaseExpiration`. It attaches a success callback typed `g_2<Void>` and a failure callback typed `f_2`. On success it calls `b()` on the config to activate the fetched values. It then walks every `NativeAdLocation` through `handleFireBaseResults`, which reads a string with `b(key)`, and finally notifies the listener with `true`. The expiration helper chains `e().a().c()` to ask whether developer mode is on. None of these names says what it does. The only thing that explains them is the comments, which talk about activation, developer mode and a 12-hour expiry.

So the need is readability and alignment with the SDK, not a logic fix. From the comments and call positions I map each call to its public counterpart. `i.g()` becomes `FirebaseRemoteConfig.getInstance()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`. Applying settings becomes `setConfigSettings`, and the defaults call becomes `setDefaults`. The fetch becomes `fetch(seconds)`, with `addOnSuccessListener` and `addOnFailureListener` taking `OnSuccessListener<Void>` and `OnFailureListener`. The activation becomes `activateFetched()`, the value read becomes `getString`, and the developer-mode query becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The two private helpers change their parameter type from `i` to `FirebaseRemoteConfig`, and the imports follow.

The ads module already uses `setConfigSettingsAsync` and `fetchAndActivate` for its own parameter. I could move this file onto that style too, but that would change behaviour rather than just naming it. The success path here activates, then reads every location, then calls the listener. The settings here are developer mode rather than a fetch timeout and a minimum interval. I keep the one-to-one mapping so the order of calls and the values stay as they are. Merging onto one API style is a separate decision. It probably needs a look at which SDK version the project builds against, since both styles act on the same singleton.

There are a few details I need to keep intact. Defaults must still be set before the fetch, so keys missing on the server parse to the same values as the static block. Activation must still come before the location loop, or the loop sees stale values. `setFireBaseExpiration` still returns `12 * 60 * 60` unless developer mode or logging is on, and 1 otherwise. Developer mode is set to false just before, so in practice the logging flag decides the expiry. The int result still feeds `fetch`, which takes a long. The empty-string handling in `handleFireBaseResults` does not change.

The game's `RemoteConfig` class and `AdsModule` use the same placeholder names for Remote Config, and placeholder names for the task listeners too. `BubbleShooterOriginal` does the same for the Google API client. They all need the same renaming, or the imports will not resolve consistently. Other call sites probably exist as well and should be searched for.

A test should check four things. First, the defaults map is registered before any fetch. Second, the expiry passed to `fetch` is 43200 with logging off and 1 with logging on. Third, on success `activateFetched` is called before any `getString` and the listener gets `true`. Fourth, the failure path still runs the existing failure handling.